The position grid shows every position twice. Seven positions come out as fourteen, so they spill onto a second page when they should fit on one. Two related faults: a grid built with the plain-context or default-style constructor has no views and fails when filled, and once the dot row is hidden it stays hidden even after an update produces more pages. The grid should show each position once, and a test should cover it, since no screen shows the grid today.

In `PositionView.upDate`, two identical loops each copy the incoming list into `mList`, so every bean appears twice. The page count is a ceiling of size over 12, so seven beans become fourteen entries and two pages. There is one dot per page, which should probably show up as two children in `view_point`. The cause is simply the second loop. I'll delete it rather than touch the page arithmetic, because the arithmetic is right once the entries are right. Halving the count somewhere else would leave every grid cell showing its position twice.

While I'm in this class, two other faults need fixing. Only the `(Context, AttributeSet)` constructor calls `initValue`, and a comment there admits the other two leave null views and lists. Documenting that is not a fix, so both other constructors should call `initValue` too. Second, the single-page branch hides `view_point` but nothing ever shows it again. I'll add an else branch that sets it `VISIBLE`, so a later update with more pages gets its dots back. The stale comments describing the old behaviour go with it.

No screen shows this grid, so the test builds it directly with the application context and a null attribute set. It passes seven fresh `PositionBean`s to `upDate` and asserts that `positionview_view_point` holds exactly one child. That pins down one page for seven positions, and it would fail with two if the duplication came back.